In SparringChatActivity, the view binding can only be reached through getBinding(), and every caller has to go through the lazy wrapper's cast. Other code needs a plain, typed binding property, so views can be reached directly without repeating the cast. getBinding() should keep working as it does.

Right now the field named binding holds a Lazy built from ActivityBindingInvoker(this, 1). getBinding() unwraps it with binding.value and casts the result to SparringChatBinding. So the name binding refers to the lazy holder, not to the binding itself, and nobody can write binding.someView. I want to rename the holder to bindingLazy. Then binding becomes a public SparringChatBinding property whose getter does the value-and-cast, and getBinding() simply returns binding. I keep getBinding() because other code probably still calls it. Since the getter reads bindingLazy.value on each access, inflation stays deferred until first use, just as the comment above the field describes.

One edge case needs care. A Kotlin property named binding produces a JVM getter called getBinding(). That clashes with the explicit getBinding() in the same class, so it has to be checked before this compiles, perhaps with a @JvmName or by keeping only one of the two. Any code in this class that used binding.value must move to bindingLazy or the new property, since the private field is not visible to other classes. A test should show that binding and getBinding() return the same instance and that inflation happens only once.